ReservationImpl still wraps the older reservation.ReservationData type. Other code, such as ReservationFlow.storeContract, now passes around the reservation model in app.reservation.dto. The rental record should be built from that same model, so callers do not have to convert between two reservation representations.

Today ReservationImpl keeps a final field of type ReservationData. Its constructor takes a ReservationData together with the primary and secondary CarPark and a sequence number. The flow code is moving to app.reservation.dto.Reservation; storeContract already takes that type instead of ReservationDto. A record that still demands ReservationData forces callers to keep the old type alive or to convert. The simplest fix is to change the import, the field type and the constructor parameter to Reservation. I don't want an adapter or a second constructor, because those keep both models in play.

The accessor methods that read from source have to be checked against Reservation's getters. Any method name or return type that differs will fail to compile and needs mapping. Every place that constructs ReservationImpl must pass a Reservation now. A test should build a ReservationImpl from a Reservation and confirm that the exposed fields, the primary and secondary car parks and the sequence come through unchanged.